The reset action for the use-audio screen fails to build. It imports the single-letter packages kb, sb and tb, which do not resolve, and it reads UseAudioFragment.DEFAULT_ZERO, a constant the fragment no longer offers. It should compile against the real Kotlin runtime types and the fragment's current constant, and still only reset the recording.

UseAudioResetAction subclasses Lambda and implements Function0<Unit>. It imports these, together with Unit, from the packages kb, sb and tb. Its invoke copies UseAudioFragment.DEFAULT_ZERO into a local it never reads, calls resetRecording on the fragment, and returns Unit.INSTANCE. The fragment's zero is now INITIAL_ZERO, which elapsedSeconds starts from, and the other handlers are moving to that name too. DEFAULT_ZERO probably no longer exists, and the short package names are unclear and do not resolve. I could delete the dead local, but keeping it keeps this action in line with DialogClickListener and SaveDialogAction, so I only swap the constant.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Lambda takes a type parameter, so the class extends Lambda<Unit>. The constructor, which is only partly visible, still needs a look to confirm that its super call matches Lambda's arity constructor. The stale // sb.Function0 comment on invoke can stay. A test should check that invoke calls resetRecording exactly once and returns Unit.INSTANCE.